The class review and class note tests each contain their own copy of the loop that waits for a player's position label to move on from 00:00. Two copies can drift apart. The wait belongs in the shared screen-test base so that every player test checks playback the same way.

Right now ClassReviewTest and ClassNoteTest each check that playback has started the same way. They loop up to 50 times, calling phone.settle(200) while text() of a view id still reads "00:00", and then assert the label is no longer "00:00". Only the id differs: btn_subtitle in one, note_play_start_time in the other. The loop exists because how far playback gets in a fixed wall time depends on the machine, and that reason belongs beside the code that handles it.

I'll add a protected helper to ClassScreens that takes the id, looks the view up once with phone.find, casts it to a TextView, polls its text with the same bound and step, and returns the final text. Returning the text lets each test keep its own assertNotEquals. Neither test changes behaviour. If the label never moves, the helper gives back "00:00" and the assertion fails as it does now. The cast assumes both ids resolve to TextView subclasses, which probably holds for btn_subtitle but is worth checking.